Local notices are built in two places in the chat provider: the group notice written when leaving a group, and the one-to-one notice saved at a given time. Each copies the same steps by hand: a received text message whose text sits both in its body and in its tz_data, where the message mapper reads it. They can drift apart. I want one shared way to build a notice, with behaviour unchanged for both callers.

Right now `leaveGroup` and `saveNoticeAt` each create a received TXT message with `EMMessage.createReceiveMessage`. Each adds an `EMTextMessageBody` with the text, sets from and to, sets `KEY_TYPE` to "notice", and writes `KEY_DATA` as the gson JSON of a single "text" entry. The only real differences are small. The group one goes from the self uid to the group id and is marked `ChatType.GroupChat`. The other goes from the given uid to the self uid and gets its time set. The comment that the mapper reads the text from tz_data (NoticeBody) sits only in `saveNoticeAt`. Nothing stops someone from changing one copy's attributes and forgetting the other. A notice missing its tz_data would probably render wrong.

I'll pull the shared part into one private builder that takes from, to and text and returns the unsaved message. The mapper note moves onto that builder. Each caller adds what is its own: `setChatType(GroupChat)` for the group case, `setMsgTime(time)` for the timed case. Each then still calls `chat().saveMessage`. I'm not folding chat type and time into the builder as optional parameters. They are set after construction either way, and extra nullable arguments would blur the two call sites. The time is now set after the attributes rather than before, which should not matter for a message that is not saved yet. A test should check that both notices carry the text in the body and in `KEY_DATA`, that `KEY_TYPE` is "notice", and that from and to are right. It should also check that the group one has GroupChat type and that the timed one keeps the given timestamp.